Logging in the video binder goes through two facades, CrashlyticsLogger and Logger2, and the call sites mix them. The level check, caller lookup and formatting happen in one, and the write happens in the other. Logging should go through Logger2 only, with short level methods, so call sites are consistent and easier to maintain.

Right now the binder's invoke guards a verbose trace with CrashlyticsLogger.minLevel <= 2. It fetches the caller through CrashlyticsLogger.current(), formats with CrashlyticsLogger.format(logger.config, "bind"), and then writes through Logger2.verbose. The same split shows up in the other call sites that change with this one. There, minLevel, currentTag, tagAndName, stackTraceOf and write/log/verbose/debug are spread across both objects, sometimes with tag and name swapped. The logging API moves onto Logger2 with level, target(), format(method, ...) and v/d/e. Each site therefore needs to be rewritten to that one form rather than patched piecemeal.

Here I keep the threshold at 2 and the null check on the formatted message, so nothing is built or written below verbose. The message goes to Logger2.v under logger.tag, and format takes logger.method. The CrashlyticsLogger import then has no users in this file and can be dropped. The bare Logger2.logFile statement stays as it is. A test should pin down that "bind" is logged at verbose under the caller's tag only when level is 2 or lower.